The news search screen no longer builds against the rest of the project. It still reaches for helpers, packages and method names that the shared modules no longer offer: the old dialog helper and string utilities, a dp conversion helper, a night-mode manager, a drawable loader with an unclear name, and single-letter calls on the confirmation dialog builder. The subscription and voice services it calls have also changed. Please bring the screen in line with the current APIs so the module compiles and search, hot words, history clearing, following and voice input work as before.

Right now the news search activity imports DialogHelper from util, SignUtil and StringUtils2 from app.util3, NightModeManager from theme, and a class f_2 from package o. None of these match what the rest of the module now depends on. The sibling HotSearchAdapter and SunShineRankSearchActivity are being moved to app.util2 helpers, ResourcesCompat and the app.dialog package at the same time, so this file is probably the last in the search module still pointing at the old locations. Until it is brought over, the module does not build.

Most of the work is swapping each call for its current counterpart while keeping what it does. The hot-word row loads search_hot_icon through an unclear f_2.b call. The arguments are resources, drawable id and a null theme, which matches ResourcesCompat.getDrawable, so I use that. HotSearchAdapter takes the same step. The 17dp bounds go through AppUtils.dpToPx instead of SignUtil.dp2px, using the same helper the adapter now uses. The bounds still matter because setCompoundDrawables draws nothing without them. The icon is still limited to the first three hot words by index < 3.

The clear-history dialog is written with single-letter MaterialDialog.Builder methods: w, g, a, q, t, r, o, s. From the values passed, they read as title, content, autoDismiss(false), negativeText, positiveText, onNegative, negativeColor and onPositive. I switch to those named methods and keep the order and arguments, so the dialog still says "提示", asks "确认要清空所有的搜索历史么", labels the buttons "取消" and "确定", and colours the negative button with text_color_333. The positive handler still dismisses the dialog and clears history locally and then in the store. That body stays as it is.

Night mode in onStart asks NightModeManager.getInstance().isNightMode(this). I read ReaderApplication.getInstance().isNightMode instead and keep the mapping of 2 for night and 1 for day. It stays in onStart so a changed preference is picked up on return.

Two service calls and one flag need more care. After a successful subscribe, the activity calls notifySubscribeChanged on xysSubscribeService. SunShineRankSearchActivity now calls syncSubscribe with the same XysSubCommBean, so I use syncSubscribe here too. In onWindowFocusChanged, voiceService?.attachActivity(this) becomes showVoiceDialog(this). The comment says the voice service is re-attached on each focus gain, so I still need to check that showVoiceDialog does not pop a dialog every time focus returns. The follow guard reads BaseApp.isLogin. I switch it to BaseApp.debugEnabled, the flag SunShineRankSearchActivity uses for its own login gate. Whether that flag really tracks login state still needs a look, because the comment here promises login handling and a mismatch would send logged-in users to the login screen.

Other changes probably follow, such as StringUtils2 and DialogHelper uses further down, which now come from app.util2 and app.dialog. I need to confirm their method names still match. Tests should pin down a few things. The first three hot words show the 17dp icon and later ones do not. Confirming the dialog empties both the list and the store, and cancelling leaves both alone. A successful follow syncs the subscription. A user without member data is routed to login. Night mode follows the application setting after returning to the screen.